The feedback click handler works, but it uses clumsy local names like urlOf and intent2. The listener classes across the project are full of names that say nothing, such as pActivity, localBuilder, x0 and first. The wanted outcome is plain, meaningful names everywhere, with behaviour unchanged, so the handlers read cleanly and are easier to maintain.

In FeedbackClickListener.onClick, the handler picks a sid, or the anonymous placeholder if none is found. It builds the feedback URL with Uri.encode(sid) and puts it in an Intent with the title 意见反馈. It then opens WebViewActivity, applies the slide animations and bumps feedbackClickCount. All of that is fine. Only the names urlOf and intent2 are odd, as though another intent once existed. I'll rename them to url and intent. There is no other local with those names in this method, so nothing gets shadowed.

This is part of the same rename sweep over the other listeners. There, constructor parameters become activity with this.activity assignments, and things like x0 and localBuilder get real names. No behaviour changes. The URL string, extras, target class and animation resources all stay exactly as they are. There is nothing new to test. It's enough that the project compiles and that tapping feedback still opens the same page with the same title.